The template suggestion popup highlights what the user typed by wrapping each match in colored markup and rendering the whole template as HTML. Templates or input containing characters like <, > or &, or line breaks, show up mangled, missing, or with stray formatting. Matches should still be highlighted, literally and case-sensitively, while the rest of the template text displays exactly as written, line breaks included.

Right now convert builds a font-tagged replacement around inputContent, calls item.getContent().replace(inputContent, replace), and hands the result to getHtmlText. Neither the template content nor the typed text is escaped, so anything that looks like markup is interpreted by the HTML parser. Angle brackets vanish or become tags, ampersands turn into entities, and newlines collapse because HTML ignores raw line breaks. I can't simply escape the final string, because that would also escape the font tag I inject. Escaping the content first and then replacing doesn't work either: the escaped content no longer matches raw input containing special characters, and a match could even land inside an entity.

So I split the raw content on the raw input, using Pattern.quote so regex metacharacters in what the user typed stay literal. I pass a limit of -1 so empty leading and trailing pieces survive and a match at either end is still highlighted. Then I escape each piece and join the pieces with the highlighted, escaped input. A small helper does the escaping with TextUtils.htmlEncode and turns "\n" into "<br>". One edge case needs a look: an empty inputContent makes split cut between every character, so every position gets an empty highlight. That renders the same but is wasteful. It should be checked whether inputContent can be empty or null here. Tests should cover content with <, >, & and newlines, input containing regex characters like "." or "(", and matches at the start and end.